In the station detail screen, the loop that builds the realtime bus line list calls each item `station`, but each item is a bus line name. That misleads readers about what is stored and deduplicated. The naming should say what the values are, with behaviour unchanged.

The present code walks the list of names it has gathered and, for each one, builds a `RealtimeBusLineData` whose `LineInfo.bus_staname` gets that value. It adds the value to `lineNames` only if it is not already there. The comment already says this is about a line being listed twice, and `lineNames` only makes sense if the values are line names. So the loop variable `station` is simply the wrong word, and someone reading it could think station names are being queried. Renaming it to `lineName` fixes that without touching logic. The field name `bus_staname` also reads oddly for a line name, but it belongs to `LineInfo` and is probably used elsewhere, so I leave it alone.

The same loop exists in `Tab2Fragment`, and I rename it there too so both read alike. I also rename `isFirst` to `arrived` in `ArrowMarginRunnable` and its comment, since the flag picks the arrived case for the arrow margin. Each loop rename is purely local, so a test only needs to confirm that `lineNames` still holds each distinct name once and that `lineData` comes out as it does today.